In Enemy2, the field `aimAngle` is misleadingly named. It holds the direction an enemy is pushed after being hit: the opposite of the direction toward the attacker, which is then used for the knockback move. It should carry a name matching that meaning, consistent with how other sprite classes name their knockback direction.

Right now `aimAngle` in Enemy2 is set in one place only. In the type-1 hit branch, it gets `Sprite.oppositeDirection` of `directionTo(x, y)`, which is the direction away from the hit source. It is read in one place too. When `short1` is non-zero, speed `stats[2]` is temporarily swapped to `short1`, `tryMove` is called with this value, and the speed is restored. So the field is a knockback heading, not anything the enemy aims with. The name suggests targeting and invites misuse. Turret, Warrior and CombatUnit are getting the same concept under the name `hitDirection`, so I'll use that here.

This is a pure rename. Behaviour must stay identical: same type cast to short, same assignment, same `tryMove` call. Because the field is public, other classes may read `aimAngle` on an Enemy2. I need to grep the project for any remaining references so the build doesn't break. The check to pin down is that a type-1 hit still pushes the enemy away from the attacker.